The ECU diagnostic screen's parsing and decoding code is hard to follow because of its local names. Parsed resource fields and the per-item map are called `ecu` and `ecu1`. A byte offset is called `t` and a loop index `start_t`. An int holding the number of decimal places is called `sub`, right next to a `subtract` value and a "sub" map key. There are also a few single-use locals that add nothing. I want the names in this class, and in the sibling menu fragments that copy the same patterns, to say what they hold. Displayed values and sent commands must not change.

Today the class builds `ecuData` in three nearly identical loops, one each for the QK, QS and OBD resource tables. Each loop splits a string resource on commas into an array named `ecu` and fills a HashMap named `ecu1` with size, location, range, mul, div, sub, title, unit and an empty value. The names are backwards. `ecu` is not an ECU, it is the raw field list, and `ecu1` is one table entry. Anyone comparing these loops with the matching ones in FragmentMenu6 also has to translate between `str` there and `ecu` here. I'll use `fields` and `entry` in all three loops so the code reads the same as the resource format it parses.

The worst name is in the display code. The int `sub` is computed as `(int) (size * 10) % 10` and fed into the `%%.%df %%s` format, so it is the decimal-place count. It sits next to the double `subtract`, which is read from the "sub" key. A reader can easily take the int for the subtraction term. I'll rename it `decimals` and keep the arithmetic and format string exactly as they are, so size 2.1 still yields "%.1f %s".

In `decodeData`, `t` is the item's "location" and `start_t` walks from `start` to the exclusive `end`. I'll call them `location` and `i`. I have to be careful not to touch the expression `location + (int) size * 2`. The cast binds to size before the multiply, and the comment beside it relies on that, so adding parentheses while renaming would change which substring gets read. The flag branch also stays as it is: it reads two characters, computes `n` from size, and masks with `1 << n`. The OBD-type branch that reloads `iPID` from shared preferences is also left alone.

Two locals exist only to be used once. In `onResume`, `Activity activity = ctx` is only cast to MainActivity to call `setCMD`, so I'll cast `ctx` directly. That is equivalent, since the local was just an alias. Afterward I should check whether the Activity import is still used anywhere in the file. In `update`, `int length` only feeds the switch, so switching on `msg.length()` is the same. I'm not merging the three loading loops into a helper, even though the duplication invites it. That would be a structural change. This pass should stay a pure rename, easy to review, and the QS loop's debug log would still differ from the others. That log keeps its "ecu=" label text and just prints `entry`.

The same confusion appears in the sibling fragments. FragmentMenu6 uses `ECU` for the setting string and `strId` and `str` for the resource. ContinentalTroubleCode uses `n1`, `n2`, `res_id` and `res_err`. FragmentMenu4 reuses `v` for both the raw hex and the chosen label, and names its adapter class `myPageAdapter`. I'll rename those in step. The adapter class rename has to be applied at its declaration and every use, or the project won't compile.

Because nothing is meant to change behavior, the checks are about equivalence. Feed a fixed frame through `update` for each ECU type and confirm every item's "value" matches what it was before. That should cover a flag item with size below 1, where n is 8 or more and the raw two hex digits are kept, and a multi-byte item. Confirm that a size of 2.1 still formats to one decimal place with the unit. Confirm that `onResume` still passes `cmdEcuA`, `cmdEcuB` or the OBD command for the current `iPID`.